The view injector still casts the shared repository to the old `MessagesRepository` type from the `repository` package. The project now uses `SmsRepository` in that package, so `MessagesEditText` and `MessagesTextView` no longer line up with the rest of the injection code. The injector should hand these custom views the current repository type so the component compiles and stays consistent.

`ViewComponentImpl` fills `messagesRepository` on `MessagesEditText` and `MessagesTextView`. It takes the object from `AppComponent.getMessagesRepositoryProvider(singletonCImpl).get()` and casts it to `MessagesRepository`, which comes from the `repository` package. The other injection classes are being moved over in the same effort. One of them now imports `SmsRepository` from `repository` in place of the `widget` one, and the app-level imports drop `messages.MessagesRepository`. So the old type name here is probably stale, and I should cast to `SmsRepository` and import that instead.

I am keeping the provider accessor and the field name `messagesRepository` as they are. Renaming them would touch the views and `AppComponent` for no gain. The comment about provider scope still applies, because each call asks the provider, and I leave it unchanged. I still need to check that the two views declare `messagesRepository` with a type that accepts `SmsRepository`, and that the provider's runtime object really is one. Otherwise the assignment does not compile, or the cast fails at injection time. A test should inflate both views and assert that the field is non-null and is an `SmsRepository`. It should also check whether two views get the same instance, which depends on the provider's scope.